Capture and playback go wrong in several ways. Cancelling the editor after a capture leaves the recorded frames in memory. When the cache folder is unavailable, the camera screen closes but the save still runs and can open the editor. The live camera crashes in that case too. Its frame ring also grows each time its preview comes back. Audio recorded after a quick pause and resume is lost, or does not match its reversed copy. A quick stop-then-play halts playback or ignores mute. Each case should recover cleanly, and tests should cover them.

The camera flows share a few failure paths, and I want each one pinned by a test in the creation test class. Today the first capture test builds the preview surface inline. It fakes a SurfaceHolder whose getSurface returns a real Surface, emits surfaceChanged, and pulls mCamera out of the activity. I need that setup in several new tests, so I am moving it into a previewOn helper. I am also adding recordClip, which holds the capture button over three preview frames, and blockCache, which renames the cache directory and puts a plain file in its place. That makes the storage failure easy to reproduce.

On CameraActivity, the stub-file block catches its exceptions, dismisses the dialog and calls finish, but then falls through to saveOriginalFramesAsync with a file that may not exist. So the editor can still open from a screen that is closing. The fix is a return in each catch. SingleScreenCameraActivity has the same fall-through, and there the comment even admits the save runs with a possibly null file, so it gets the same return. The test blocks the cache, presses next, waits for isFinishing, idles a while, and asserts that no activity was started for result. A separate leak shows up in reset: it builds a new CineFrameRecorder without freeing the old one's native buffer. The cancel test records a clip, moves to the editor, returns RESULT_CANCELED, and expects the held recorder to report zero frames. That relies on freeNativeBuffer probably clearing the frame count, which I should confirm.

LiveCameraActivity's initializeVideoFrames always adds 80 bitmaps. Every time the surface texture becomes available again, the ring grows by another 80. Counting up from the current size to 80 keeps it fixed. When leaving, it calls stubFile.getPath() unconditionally, which fails when the cache is gone. I will only start the create screen when the stub exists, and still finish either way. The test shows, hides and re-shows the texture, blocks the cache, presses back, and checks for exactly 80 bitmaps, a finishing activity and no started activity.

AudioRecorder has the subtlest problems. The capture thread appends buffers straight to shortBufferArray, so the cached forward and reverse arrays go stale, and the two getters can disagree in length. Routing through addShortBuffer clears the caches. Pausing and pressing record again quickly is also broken. stopRecorder sets stopRecording, the old thread is still winding down so start sees a non-null recordingThread and creates nothing, and the old thread then exits. The result is no recording at all. I will join the ending thread in start when stopRecording is set, so a fresh thread follows. The flags read across threads, including the static isRecording in BaseCameraActivity, become volatile. The test flips isRecording and hasRecordedFirstFrame, starts, waits for more than two buffers, checks that forward and reverse lengths match, then stops and restarts and expects growth again. The finally block restores the statics so other tests are unaffected.

Playback has two related faults. stopPlayback followed at once by play leaves interruptAudio set, so the running player exits even though it was just asked to keep going. play will clear that flag, and play and the thread's teardown of playerThread and playbackStarted will synchronize on the recorder so they do not race. Separately, a newly created AudioTrack ignores the current volume, so mute is lost. Calling setStereoVolume right after construction fixes that.

The playback test adds four silent buffers, mutes, and plays forward. It waits until the track exists with mLeftVolume at zero. Then it stops, immediately plays reversed without syncing, and asserts after a short pause that playerThread is still set. Finally it waits for reverseBuffers to be populated, and its finally block always stops playback.